The order template screen has no way to filter templates by name. Tapping search does nothing useful because there is nowhere to type a keyword. Users picking a drug from a long template list need to type part of a name, such as "阿莫", and see only the matching rows.

Today the template screen's binding exposes only the paged list, the recycler and the search label. The view model is held in vm, but nothing in the layout feeds it a search term. The screen fills the list itself, so any filter has to come from somewhere the screen can read when search is tapped. I'm adding an EditText, etSearch, bound two ways to vm.keyword. Text the user types lands in the view model, and a keyword the screen sets shows up in the field. Reading the field directly in the activity would also work, but the layout already binds vm, and vm.keyword keeps the state in one place. The base binding class gets the new field and a new constructor parameter ahead of page. In the Impl the view indices move up by one and the dirty bits are renumbered. The inverse listener has to cope with a null vm or a null keyword.

A test should type "阿莫", tap 搜索, and check that exactly one row remains, the amoxicillin capsule, after it is opened.